The click callback contract that binding classes implement from ClickWrapper goes by several names today, and so does its method (onCallbackClick, onClick). Bindings should all implement one consistently named click-listener contract, so wrappers and new bindings don't need to guess which variant applies.

This binding implements ClickWrapper.Listener and overrides onCallbackClick(sourceId, view). It does nothing when listener is null and otherwise calls onAction. No sourceId check is needed because there is only one callback. Other bindings use the same wrapper under different names: some implement ClickWrapper.ClickHandler, and several override onClick. That means ClickWrapper probably exposes overlapping interfaces for the same job. I'm settling on one interface, OnItemClickListener, with one method, onItemClick. Keeping Listener and adding aliases would leave the inconsistency in place.

Here it is a pure rename. The signature stays (Int, View?), and the null-listener no-op and the onAction call are unchanged. Every binding that implements the old names has to move over in the same change, or compilation breaks. ClickWrapper itself must dispatch to onItemClick, and that still needs checking. Nullability of the view parameter differs between bindings (View? here, View in some others), so the interface declaration has to accept both. A test should confirm that a click with a null listener does nothing and that a click with a listener set invokes onAction exactly once.